The About Us screen still depends on several old helper entry points: the SDK-level lookup behind the version tap, the page-name helper used for analytics, and the call that opens the user agreement and privacy policy in the in-app web view. The rest of the app is moving to clearer replacements, and the screen needs to follow so it keeps building and stays readable. Behaviour must not change. Tapping the version should still show the version name, version code and Android SDK level with ASCII digits, the analytics page tag should stay the same, and both links should still open in the web view.

The activity currently pulls the SDK level from `b_2.a()`. That name is unclear, and the inline comment has to repeat it without saying what the number is. The page tag comes from `ReportUtils.getPageName(UserEventIds.PageId.about_us_page)`. The two links open through `WebViewActivity.Companion.launch(context, url, true)`. These entry points are probably being retired or renamed as part of the wider change. I want this screen on the replacements: `DeviceUtils.getSDKVersionCode()`, `UserEvent.buildCanonical(...)` and `WebViewActivity.Companion.startWithActionBar(...)`.

I'm doing this as a straight swap at each call site and leaving the surrounding logic alone. I could keep thin forwarding wrappers under the old names. That would leave the unclear `b_2` reference and two ways to do the same thing, so I'd rather point the screen straight at the named helpers. I'll also rewrite the comment on the version tap to say "the Android SDK level" rather than naming a method. The `String.format(Locale.ROOT, "V%s(%d/%d)", ...)` call and the `instanceof TextView` guard stay exactly as they are.

There are a few edge cases to check. `getSDKVersionCode()` has to return an integer type, or `%d` will throw at runtime. `buildCanonical` needs a look to confirm it yields the same string `getPageName` produced for `about_us_page`, because the page tag feeds reporting and a silent rename would split the analytics data. For `startWithActionBar`, the trailing `true` has to keep the meaning it had in `launch`. I'll read its signature rather than assume that. The two URLs and the `// 使用webview打开` comments stay as they are. The imports change to match: `DeviceUtils` replaces `b_2`, and `UserEvent` replaces `ReportUtils`. `UserEventIds` is still needed.

A test should pin down three things. A tap on the version view produces "V<name>(<code>/<sdk>)" with ASCII digits under a non-Latin default locale. `getPageTag()` returns the expected canonical name for the about-us page. Each link click starts the web view with the right URL and the action-bar flag set. Other callers of the old helpers probably need the same migration. I'll search for them before the old names disappear.